The rotation test checks that the action bar is hidden by asserting the negation of isShowing() with assertTrue. When that check fails, JUnit gives only a bare assertion error. The check should read as a direct "expect false" so the intent is plain and failures read clearly.

In RotationTest, after rotation the test checks level, elapsed time and the empty slot. It then confirms the support action bar is hidden with assertTrue(!game.get().getSupportActionBar().isShowing()). That works, but the negation inside assertTrue hides what is expected. It also reads oddly next to the assertEquals calls around it. JUnit's assertFalse says the same thing directly. I am making the same swap for a similar isFinishing() check in another test, so the suites read the same way.

Behaviour does not change: the assertion passes and fails under the same conditions. The only extra work is importing assertFalse statically from org.junit.Assert, next to the other imports in alphabetical order. assertTrue stays imported, because this file probably still uses it elsewhere. The existing rotation test keeps pinning down that the action bar is not showing after recreation. No new test is needed.